The payment screen's tests cover only the basic purchase result and a couple of payment-method hand-offs. Other flows the payment page can start go untested. These are registering cards through the registration screen, seeing them in the card list afterwards, returning to the payment page after either screen closes, and the MoMo wallet choice. The tests also never check what the screen's bridge answers back to the page. I want job-level tests for these flows, so that a regression in card registration, listing or the wallet hand-off shows up as a failing test and not only on a device.

Right now `openScreen` builds a `PaymentActivity` and waits for its web view inline. It sleeps 20 ms between looper idles, up to 250 times, until `getLastLoadDataWithBaseURL()` is non-null. `pageCalls` fakes the page's prompt call to the bridge and throws the `JsPromptResult` away. That means no test can assert what the bridge replies. Also, the page-wait logic is stuck inside `openScreen`, so I can't reuse it for the other web-view screens the payment page opens, such as `CreditCardRegisterActivity` and `CreditCardRetrieveActivity`.

I'll pull the wait out into a static `waitForPage(Activity)` and have `openScreen` delegate to it. I'll also add a matching `waitForFinish` that idles the main looper until `isFinishing()`, with the same 250 × 20 ms bound. `pageCalls` will keep the `JsPromptResult`, Base64-decode its string result, and return it, or null when there is none. Existing callers ignore the return, so they don't change. In the existing payment test I'll add a cheap check that `getClientInformation("deviceUID")` answers "dvc", which pins down the answer path.

The main new test drives card registration end to end from the payment page. Registration talks to the vault through a bound service. I'll make Robolectric hand back a real `CardManageService` binder for the `ACTION_BILLING_CARD_MANAGE` intent, scoped to our package, and seed `VAULT_CACHE_SA_TOKEN` in `JspCacheManager` as if the account app had left it. The server URL goes in the `ureca.server.url` property so the vault and log calls reach `PaymentPageServer`. A `registerCard` helper covers one round trip. The page calls `registerCreditCard`, and I expect request code 101. I build the register activity from that intent and wait for its page. Its page sends `putUrecaLog` and `receiveCreditCardResult` with a card id, and it finishes with result code 1. I feed that result back into the payment screen and expect the web view to load `javascript:window.android.reInit()`.

Doing it twice, with bc-1 and bc-2, matters because the second card must not overwrite the first. The list page opened via `retrieveCreditCard` (request code 102) must show `data-cards="bc-1,bc-2"`. The usage logs go out asynchronously, so I'll poll `server.usageLogs()` briefly before asserting that "card-2" arrived. Cancelling on the list screen should give result code 2, and the payment page should again reInit.

Cleanup is the subtle edge. The property and the cached vault entries live outside the activity and would leak into other tests. The `finally` block clears the property and nulls the SA token plus the service-scoped public, HMAC and data keys under `game-7`. I should still check whether `putCachedPage` with null really removes an entry or just stores null. Either way, later tests should see no token.

The MoMo test covers two branches. The first is a complete request when no wallet is installed: that should start a `market://details?id=com.mservice.momotransfer` view. The second is a request missing the amount and description: that should start nothing. For the second I clear the started activities in between, so the `assertNull` means something. The other test files get small supporting changes. The custom-tabs browser install becomes a reusable static in `SimpleCustomTabJobTest`, and the register-job test gains a USA flow using it. This file only needs imports for the service, the cache manager, `Application`, `ComponentName`, `RuntimeEnvironment`, `ActivityController` and `assertNull`.